Reading a loan-prices market document into objects does not work. When the wrapper element's handler hands off to the content handling for the market type, it hands off to itself again instead of to the content handler, so the nested market data is never processed. On top of that, the market type writes and expects its bid element with an empty name, not "bid", so bid values are neither written nor read. I want a market document, including its bid element, to read in and write back out correctly, because that data is the point of the feed.

In MarketImpl's inner Unmarshaller, every delegation point in state 2 (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler with (MarketImpl.this).new Unmarshaller(context). Because MarketImpl declares its own nested Unmarshaller, that expression resolves to MarketImpl.Unmarshaller, the very class doing the spawning. So rather than handing the market content to the type-level unmarshaller, it creates another wrapper-level handler, which probably loops or rejects the content. MarketImpl is probably a subclass of MarketTypeImpl, and both declare a nested Unmarshaller, so the simple name is shadowed.

The intended target is MarketTypeImpl's Unmarshaller. A qualified instance-creation expression looks up the nested type through the static type of the outer expression, so casting MarketImpl.this to com.dalvovex.jaxb.xml.loanprices.impl.MarketTypeImpl makes the lookup land on that class while keeping the same enclosing instance. I use the fully qualified name to rule out any ambiguity about which MarketTypeImpl is meant. The alternative, spelling the type name explicitly, would still need the outer instance, and the cast keeps the code close to its current shape. All five call sites need the same treatment, or some events would still route to the wrong handler.

The second problem lives in MarketTypeImpl: the marshaller writes the element in the loanx namespace with local name "", and unmarshaller states 6 and 8 compare ___local against "". These must say "bid", for both the start tag and the end tag, so writing and reading stay in step. The comparisons use ==, so they depend on interned strings; a literal "bid" fits that. A test should unmarshal a market document containing a bid element, check the bid value comes through, then marshal it back and confirm a bid element is written.